Some of the activity code carries small bits of noise that lint tools flag and that make it harder to read. One is a condition on the interstitial ad that has a meaningless `&& true` tacked on. Another is the redundant casts on `findViewById` results when binding the layout views. This should be cleaned up without changing any behaviour, so the code reads clearly and the warnings go away.

In HotstarCategoryListActivity the check that decides whether to show the interstitial is written as `interstitial.isAdLoaded() && true`. The `&& true` adds nothing. It may suggest a leftover toggle, but its purpose is unclear and it always evaluates to the same thing as `isAdLoaded()` alone. I drop it, so the ad shows when it has loaded and otherwise the progress dialog path runs exactly as before. MainActivity has the same pattern in its `adLoaded` callback, and I clean that up the same way.

In `bindview`, each `llayout_N` is assigned through an explicit `(LinearLayout)` cast. With the generic `findViewById` that compileSdk 26 and later provide, the type is inferred from the field, so the casts are redundant. I remove them here and for `tv_title` and `tv_tips` in HotstarGuidesActivity. Nothing changes at runtime. The check is that the project still compiles, and a quick run of the ad-loaded path should still show or dismiss as before.